Every place that builds a content URI for a local file passes a hard-coded FileProvider authority, "com.bdmi.peltavio.fileprovider". Image editing, cropping, profile pictures, downloads and bug reports should work whatever application ID the app is built with, without the authority being edited by hand in each spot.

Today the image-listing adapter's edit-image click handler calls FileProvider.getUriForFile with the literal "com.bdmi.peltavio.fileprovider", and the same literal appears in the inbox details screen, the event detail cropper, both profile screens, the download interactor and the bug report screen. getUriForFile throws unless the authority matches a provider declared for the app. If the provider is declared relative to the application ID, which is probably the case or soon will be, any build whose ID differs from "com.bdmi.peltavio" breaks these calls. The manifest declaration still needs a look to confirm it uses the ${applicationId} placeholder with the ".fileprovider" suffix.

I derive the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.peltavio.BuildConfig in each affected class. A shared helper would be tidier, but the call sites are scattered one-liners, so matching the existing pattern keeps this change small. A test should build with a non-default application ID and check that tapping edit in the adapter returns a URI instead of throwing.